Several names in the card edit screen do not match what they hold. A local called smsCode actually holds an email address typed into the dialog. A BblSwitchResultEvent is kept in a variable called cuConnectionInfo. The callback that takes the 3DS dialog's result is named as if it handled a socket. In the promo dialog, the item-click handler's parameters are called i and l. These names mislead anyone reading or changing the code. The wanted outcome is names that describe their contents, with no change in behaviour.

In the submit path, the code reads the text of edtSMSCode, trims it, and stores it in smsCode. It then checks that the value is not empty and runs it through EmailValidator before caching it as email. So the value is an email, and the name smsCode points a reader toward SMS verification that does not happen here. I'll rename that local to enteredEmail. The field edtSMSCode keeps its name for now, because it is probably bound to a layout id and used in other places. Renaming it is a wider job that needs its own look.

In the card response handler, a BblSwitchResultEvent is built, marked switched when isSwitchedToBBL is true, given the companyName when one is present, and posted on the bus. Calling it cuConnectionInfo suggests some unrelated connection data, so switchResult fits better. The method submitSocketResult is the lambda target for CardDialog. Its own comment says it casts the dialog result to String and resubmits it as data3ds. Naming it submit3dsResult matches that, and the single call site in show3dsWebDialog has to follow.

In PromoDialog, onPromoItemClick has the usual AdapterView listener signature, with parameters named i and l. Renaming them position and id, and passing position to adapter.setSelectedPosition, makes the call read clearly. The signature's types stay the same, so whatever binds it as a listener is unaffected.

All of these are local variables, parameters, or a private method, so nothing outside the two classes can refer to them. Every rename is confined to its own scope, and only the one call site of the private method changes with it. I am not changing any conditions, values, or control flow. The existing tests are therefore the right check. Whatever covers the email submit, the switch-event posting, and the 3DS resubmission should pass unchanged, and a clean compile confirms that no old reference is left.